In RejectedFragment, the helper that fills the list is called showExpenses2. The name says nothing about what it does and reads like a leftover copy. The method should have a clear, descriptive name so readers and reviewers can tell what it is for, and its behaviour must not change.

The private method showExpenses2 takes an ArrayList of Expense and sets txtDataNotFount visible when the list is empty. According to its doc comment, it builds a new adapter on every call, for server data and for search results alike. It has two callers. One is the server callback path, right after swipeToRefresh.setRefreshing(false). The other is the search handling, which passes either the full list or filteredExpenses before returning false. The trailing "2" hints at a variant of some other method, but it doesn't say which, so the name misleads. I'm renaming it to bindExpenseList, because what it does is bind whatever list it is given to the view.

The method is private, so only those two call sites need updating, and nothing outside this class should be affected. I'll leave the doc comment and the body alone. A rename doesn't change behaviour. The existing checks still matter: an empty search result should show the empty-state text, and a refresh should rebind the adapter. The build compiling cleanly is the main confirmation here.